Several fragments that build a request URL before calling aq.ajax declare the url string as empty and then assign it on the next line. The result is noisy, with a throwaway initial value. Each URL should be declared and initialised in one statement so the request code reads cleanly. Behaviour stays the same.

In SocialFragment, callFirstApi and the pull-up load path both declare a local url as an empty string. The next line, or the one after the start reset, overwrites it with api.getApiSocial(start). The empty value is never read. ProfileListFragment.callApi does the same with getApiAFProfile, and ProfileDetailFragment.callApi does it with getApiAFVoteDetial. I plan to fold each pair into a single declaration that takes the API result directly.

Order matters in the social fragment. In callFirstApi, start is reset to 0 before the URL is built. In the pull-up path, start advances by limit before the URL is built. The declaration has to stay after those assignments so the URL still uses the updated offset. The url values passed to Log.d and aq.ajax stay the same. No test should see a difference beyond the existing paging behaviour: a refresh still asks for offset 0, and a pull-up still asks for the next page. Other fragments with the same pattern probably need the same cleanup.